The hologram teardown in onDisable walks the hologram map and each entity list with explicit Iterator loops, even though nothing is ever removed through the iterator. This makes the shutdown code harder to read than it needs to be. I'd like it simplified, with exactly the same behaviour.

Right now onDisable loops over holograms.entrySet() with an explicit Iterator. For each entry it casts hologramData[0] to a List of Entity, then walks that list with a second Iterator and calls entity.remove() on each entity. Neither iterator's remove() is called. The map entries are deliberately kept, as the existing comment says, so saveAllHolograms still has every hologram's data. The explicit iterators are just noise, and they even hint that entries might be removed, which contradicts that comment.

Enhanced for loops express the same traversal and keep the comment accurate. Behaviour stays the same: entity.remove() acts on the entity in the world, not on the list, so it shouldn't cause a ConcurrentModificationException in either form. Whether the Iterator import is still used elsewhere in the class needs a check before I drop it. A test should confirm that after disable every hologram entity is removed and every map entry is still present for saving.